The shared helper in `reports_ok` that the list-item bindings use to render affixed text and load row images has a new class name, and its affixed-text method has a new name too. The order header row binding still points at the old names, so it no longer builds against the helper. It needs to call the helper under its current names, as the dealer, multi-order and invoice row bindings do. Each field must render as before: the same title affix, currency symbol, formatted amounts and thumbnail, refreshed under the same conditions.

Right now `OrderHeaderItemBinding` imports `ViewBindingHelper` and, inside `executeBindings`, calls `setAffixedText` once per affixed text field. Each call passes the view, then two nulls and either `summaryTitle` or `currencySymbol` in the three middle positions, then the value. The value is a header field such as `city`, `orderCode` or `dealerName`, or an amount run through `CurrencyFormatter.formatDecimal`. The binding also calls `loadImage` for `secondIcon`, passing the source, the `listitem_image_size` dimension, the URL, `true`, the placeholder and a null. Each call is guarded by its own dirty-flag mask, for example `0x12000b` for the first text and `0x101013` / `0x108013` for the two money fields. The helper now lives under its new name and `setAffixedText` is now `setText`, so these references point at names that no longer exist. The same rename is going through the sibling row bindings.

I am renaming at each call site rather than keeping a forwarding class under the old name. A leftover alias would mean two names for the same behaviour, and the other bindings are all moving to the new names anyway. `loadImage` keeps its name, so the image call only needs its class reference changed. I am leaving the argument lists, their order and the mask guards alone. The masks encode which header and summary bits each view depends on, and the comments beside them explain that reasoning; none of it changes with a rename. Plain `TextViewBindingAdapter.setText` calls, such as the one for `fifthText`, are untouched.

One thing needs a check before I rely on it. `setText` is a much more generic name than `setAffixedText`. If `BindingHelper` has other `setText` overloads, the uncast `null` arguments used here could become ambiguous, or could resolve to a different overload. The dealer list binding casts its nulls to `String` explicitly, which suggests this has been a concern. I need to look at the helper's overloads to be sure these calls still bind to the five-argument affixed variant. I should also confirm that any binding-adapter attribute names declared on the helper still match what the layouts use. If only the Java names changed, the layouts should be unaffected.

Any test should pin down behaviour, not just that the code compiles. A header row bound with a summary title and values should show the same affixed text as before. The eighth and ninth texts should combine the currency symbol with the formatted discount and total. A change only to the summary bit `0x10` should still refresh both money fields. The thumbnail should still load at the list item image size with the placeholder.